The Hilt-injected base fragments, including the dialog fragment base, build their component context by constructing Hilt's fragment context wrapper class directly. The field and local variable that hold it are also declared with that concrete type. This ties our code to an internal constructor and type that Hilt treats as an implementation detail, so the code can break or behave wrongly when the library changes. We want every injected fragment to obtain its wrapper the way Hilt itself intends, with the attach and injection behaviour kept exactly as it is today.

Today `HiltInjectedDialogFragment` creates its context wrapper in two places. `onGetLayoutInflater` clones the inflater with one, and `ensureComponentContext` builds one from `super.getContext()`. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The `componentContext` field and the local `contextWrapper` in `onAttach` are typed as that nested class. The only things that read the wrapper are the inflater clone and `FragmentComponentManager.findActivity(contextWrapper)`. So nothing in this class needs the concrete type, only that the value is a `ContextWrapper`.

The fix is to build the wrapper through the factory on `FragmentComponentManager`, `createContextWrapper(context, fragment)`, and to widen the field and local to `android.content.ContextWrapper`. I could keep the concrete type and just call the factory, but that would force a cast. It would also still depend on a class the factory is free to change. Widening the types is what actually removes the coupling.

The `onAttach` precondition keeps its form: either there is no wrapper yet, or its activity equals the attaching one. The comment that `contextInjected` is computed once when the wrapper is created must stay true. It does, because it is still assigned inside the same null check. The public `componentContext` field changes type, so any subclass or outside code that reads it as the concrete wrapper probably needs a look.

The same edit applies to the sibling base classes A through D so they all stay consistent. A test should pin down three things. The inflater's context should resolve to the fragment's component. `getContext()` should return the wrapper. Reattaching a retained fragment to a different activity should still fail the `checkState`.